The ad callback in the wallet flow still depends on an older error-toast helper (ErrorReporter from the brivelin package) and on accessing EventReporter and ToastUtil through an instance holder. The rest of the dialog and withdraw code has moved away from these. Because of that, this class no longer lines up with the shared reporting and toast APIs. I want the wallet ad callback to report its load, failure and reward events, and to show its user-facing error messages, the same way the sibling ad listeners now do. That keeps behaviour consistent and lets the old helper be retired.

AdShowCallback reaches EventReporter through `EventReporter.instance`. It calls `reportEvent` on load success and load failure, and `logDefault` when the reward report comes in. For user-visible errors it calls `ErrorReporter.report("", "", ToastUtil.instance)` in three places: the cancel path, the branch where the selected position is out of range, and `onAdFailed`. Neighbouring classes such as AdLoadListener, AdListener and the withdraw dialogs now call EventReporter as an object, using `recordEvent`, `logEvent` and `trackEvent`. They show messages with `ToastUtil.showText(...)` directly. So this file is the odd one out, and it probably stops compiling once the old helper and the `instance` accessors go away.

The fix is to match the siblings rather than write a local wrapper. `EventReporter.instance.reportEvent(...)` becomes `EventReporter.recordEvent(...)` in both `onAdLoaded` and `onAdFailed`. In `onAdReported` I keep the local `eventReporter` variable but point it at the `EventReporter` object, and call `logEvent` where it used `logDefault`. Each `ErrorReporter.report` call becomes `ToastUtil.showText(StringHelper.decode("", ""))`, the same shape AdLoadListener uses. The ErrorReporter import can then go. I could keep a thin forwarding ErrorReporter instead, but that would keep the indirection the other files just dropped.

A few details need care. The out-of-range branch still calls `eventReporter.flushEvent(...)` on the local variable. That call now resolves against the object, so I need to confirm `flushEvent` exists there. The order of `notifyHostCancel()` before the toast stays as it is on every error path. The bounds check `selectedPosition < items.size` is untouched. The decoded string arguments are opaque and I leave them exactly as they are. Whether `ToastUtil.showText` needs a main-thread context is worth a glance, since these callbacks come from the ad SDK.

Any other callers of the brivelin ErrorReporter, or of `EventReporter.instance`, need the same treatment before the helper is deleted. A test should check three things. `onAdFailed` records one event, cancels the host and shows a toast. An out-of-range selection flushes the event, cancels and shows a toast. A valid selection logs the event and shows no error toast.